Several character fragments carry names that describe the wrong thing, which makes the code harder to read and maintain. In the spells screen, the cursor that walks the character's spells is called as if it held feats. In the classes screen, the query string that loads a character's classes is named as if it loaded spells. The skills fragment keeps a counter field that is never used. Please clean up these names and remove the dead field, so each identifier matches what it holds. Behaviour must stay exactly the same: this is a readability fix only.

In `loadSpells` the method opens the database through `dbHelper`, reads custom spells with a query on `player_spells` where `spellid=-1`, and then loops levels 0 through 9 with a join against `spell`. Each result set is read through one local `Cursor` named `featCursor`, which is reused for every query and closed after each loop. The name probably comes from similar feat-loading code. Nothing in this method touches feats. Anyone reading it has to work out that "feat" means "spell" here, and that kind of mismatch makes real bugs easier to miss.

The fix is to rename the local to `spellCursor` everywhere it is used. That covers the declaration, the two `rawQuery` assignments, the `getColumnIndex` calls for `name`, `spellid`, `spellname` and `shortdesc`, the `moveToFirst`/`moveToNext` loops, the `getString` calls passed into `addSpellRow`, and both `close()` calls. I keep the single reused variable instead of declaring a new cursor per query. Splitting it would change the method's shape, and the goal is that the method does exactly what it does now. Since it is a local, the rename cannot reach outside the method. Still, I have to catch every occurrence. A missed one would either fail to compile or, worse, leave a stray reference that reads wrongly.

The same kind of problem shows up nearby, so I handle it in the same pass. In `CharacterClassFragment` the string built from `player_classes WHERE character=` is called `loadSpellsForCharacter`. It loads classes, so it becomes `loadClassesForCharacter`, and the `rawQuery` call that uses it is updated too. In `CharacterSkillsFragment`, `unusedCounter` is declared and, as its name says, apparently never read. Before deleting the field I should search the project for any reference to it, including reflection or subclasses, which seems unlikely for a private field. I should also confirm nothing else in the spells file still uses the old cursor name.

Edge cases are mostly about not changing behaviour by accident. The query strings, column names, the `-sepa-` split, the amount parsing, the `"-2"` and level arguments to `addSpellRow`, and the order of `close()` calls all stay exactly as they are. The existing comments point out how the `LIKE '% i%'` level match behaves and how the helper is closed. Those are separate concerns that deserve their own look. They should not be mixed into a rename, where a behaviour change would be hard to spot in review.

For testing, the main check is that the project compiles and that loading a character's spells gives the same list as before. That means custom spells under their separator first, then the per-level groups with the same names, descriptions and amounts. A test that fills `player_spells` with one custom spell and a couple of levelled spells, then checks the rows passed to `addSpellRow`, would pin this down. The classes screen should also be checked to confirm it still lists the same classes for a given character.